When the preferences name a signature provider that isn't installed, the build stops signing with an error. The message comes out garbled: the apostrophe in "doesn't" disappears, so it reads "doesnt exist." The message should read exactly "Signature provider with name 'JSAT' doesn't exist." Users rely on that console text to see why their application wasn't signed.

When no matching provider is found, the lookup in TeliumMakeBuilder builds its error with MessageFormat.format. The pattern already doubles the quotes around {0} so the provider name appears in single quotes. The apostrophe in "doesn't" is a lone single quote, though, and MessageFormat reads it as the start of a quoted literal. It drops that quote and prints the rest as plain text, so the apostrophe is lost. The fix is to double it, as the pattern already does around the name. I could switch to string concatenation, but that breaks with how the surrounding messages are built, and doubling the quote is the smallest correct change. The rest of the path stays as it is: the status goes into context.multiStatus, is shown through displayAndStoreBuildError with "sign", and the method returns false.

The headless test should trigger the error for real. It sets the signatureProviderTelium_2 preference to an unknown name, JSAT, and runs a full build. It captures System.err, where the console output probably ends up in a headless run, and restores both the stream and the preference in a finally block. It asserts the exact sentence, apostrophe included. It also checks that APPTEST.BIN is still produced and that no APPTEST.AGN exists. That way it pins down both the message text and the fact that the failure only stops signing, not compiling and linking.